The Editor's public interface has been renamed, and SyntaxHighlightButtons still calls the old names, so it no longer compiles against it. Several related calls are affected. Reading the current file's type has become getSyntaxName. The document accessor has become getDocument. The view refresh after an action has become updateViews. Twin mode has become isTwinMode. The current-document index has become currentIndex. The highlighter's language check, full and partial highlighting, and reload calls also follow the new names. Syntax highlighting, reloading tables, style-to-syntax, and the button enable/disable logic should keep behaving exactly as before.

SyntaxHighlightButtons sits between the toolbar and two collaborators, the Editor and its SyntaxHighlighter. After any button action it refreshes the undo/redo state and the window title. The highlight action looks up the current file type, asks the highlighter whether that type is highlightable, and highlights the whole styled document inside an undo block. Reload tells the highlighter to reload its rules. Style-to-syntax applies attributes and then highlights the selected range. updateButtonStates disables everything when the editor's document index is negative, and otherwise enables the style-to-syntax button based on an editor flag, turning it off for RTF.

Every one of those entry points except the title refresh now has a different name on the other side. HighlightTask, SearchButtons and DocumentChangeListener already call getSyntaxName, getDocument, hasLanguage, highlightLine, setDirty and currentIndex. This class is the one left calling getFileType, getStyledDocument, isHighlightable, highlightRange, documentIndex and the rest. I'm treating this as a pure rename, not a redesign, so I keep every call site in place, map each old name to its new one, and leave the control flow alone. I'm also not adding compatibility shims on Editor. Other classes already depend on the new names, and keeping two sets of names would only prolong the inconsistency.

A few mappings deserve a closer look. updateUndoRedoButtons becomes updateViews; I assume updateViews still covers the undo/redo refresh, and that should be checked. highlightRange becomes highlightLine, but I keep passing the full selection offset and length. HighlightTask does the same with arbitrary ranges, so highlightLine probably still accepts a range despite its name. isStyleToSyntaxEnabled becomes isTwinMode, which fits the twin-mode toolbar button that now exists. The RTF exclusion compares the result of getSyntaxName against "RTF", so the new accessor must still return "RTF" for RTF files. Otherwise the button would wrongly enable. applyAttributes becomes applyStyle with the same two arguments, and reloadRules becomes loadLanguages.

Edge cases stay as they are. With currentIndex below zero all buttons are disabled. An unknown language still shows the "cannot be highlighted" dialog and returns before the undo block begins. The selection bounds computation is untouched. Other callers of the old Editor names across the project still need a sweep so nothing dangles.

For testing, the main guard is that the project compiles against the renamed Editor and SyntaxHighlighter. Beyond that, a quick behavioural check should cover several things. Highlighting a known file type colours the document and can be undone in one step. An unknown type shows the message. Style-to-syntax recolours only the selection. The style-to-syntax button follows twin mode and stays disabled for RTF. All buttons are disabled when no document is open.